The event history screen no longer builds: the fragment calls AppScaffold and EventHistoryScreen with parameter names that the shared UI components no longer accept. Bring the fragment in line with those components so the screen compiles again, keeping its back, drawer and content behaviour unchanged.

EventHistoryFragment currently passes showCta, onClose and onMenu to AppScaffold, and uiState to EventHistoryScreen. The shared components have moved to a different naming scheme, so these calls no longer match. The same scheme shows up in AppBar, which now takes onNavigationClicked and onDrawerToggle, and in the schedule screens, which take onBackPress and onDrawerToggle. For AppScaffold the matching names are probably isPrimaryButtonVisible, onBackPress and onDrawerToggle. EventHistoryScreen probably takes data. I should check both signatures before relying on them.

The lambdas keep what they do now. Back still pops to aquaContourDashboardFragment with inclusive set to false. The drawer still goes through WaterControlActivity.toggleDrawer. I could add overloads or aliases so the old names still compile, but the other call sites are being moved to the new names, so renaming the arguments here is more consistent. The risk is small: AppScaffold takes named lambdas, so a slip in a name fails to compile rather than wiring the wrong callback. A test should check that back navigation and the drawer toggle still fire, and that the success state's data reaches EventHistoryScreen.